The right-hand text chat row tells MsgTools its side with a bare number 1, when starting the app activity and when setting up copy-on-long-press. MsgTools checks that value against its own named side constants. The row should name its side the same way, so the two cannot drift apart.

Today RightTextView passes the literal 1 as the leftOrRight argument to msgTools.startAPPactivity, both in setData and in refreshStatus, and to msgTools.initCopyFunction. Inside MsgTools, the copy popup decides where to place itself by comparing leftOrRight with LEFT_TEXT and RIGHT_TEXT. So the literal only works while RIGHT_TEXT happens to equal 1. Nothing ties the two together, and a reader of the view can't tell what 1 means. LeftTextView has the same problem with 0.

I'll use msgTools.RIGHT_TEXT at all three call sites. That way the view and MsgTools share one definition, and I don't add a second set of numbers. I still need to confirm that RIGHT_TEXT is probably 1 and LEFT_TEXT probably 0. If they aren't, this becomes a behaviour change and not just a cleanup.

startAPPactivity may also branch on the side value, so I should check how it reads that argument. LeftTextView gets the matching change to LEFT_TEXT. A test should pin down that a long press on a right bubble takes the RIGHT_TEXT branch in the popup's offsetX calculation.